The lite/ad configuration currently comes back as a filter-options object whose field names have nothing to do with the XML it is read from. hasExternalPlayer lands in hasMore, and the no-ad device list lands in categories. Callers, preferences code and tests have to know this hidden mapping. The configuration should come back in a type whose fields say what they mean.

Right now getLiteConfiguration in KankanApi runs AdConfigParser and casts the result to FilterOptions. The parser fills fields with unrelated names: allowSearch holds hasAd, selectedIndex holds AdInterceptMinInterval, options holds the splashes, and so on. A comment in the parser lists that mapping, and it is the only record of it. AppPrefs.saveAdConfig has to read the same odd names. It also reads subCategories for source_priority. The parser does not seem to set that field, so it is probably always null. Reusing a filter type for config data is the root cause. Adding comments or renaming inside FilterOptions would leak ad fields into filter code.

So I give the parser its own AdConfig type, with one field named after each tag. I keep sourcePriority as a field so saveAdConfig still compiles, and note that the parser has no element for it. Then I update getLiteConfiguration's return type and cast, the import, ShowUpdateTask, AppPrefs and the parser body. The API test should assert on the new names: hasExternalPlayer is true, noAdDevices is GT-I9000, adTypes maps banner to 1, and adInterceptMinInterval is 30.